Screens still declare their toast-message property with the old `it.lanrirel.leghe.ui.base.delegates.UIMessageHandler` interface. Some use `ToastPresenter` and others use one of several differently named `UIMessageHandlerDelegate` variants. Every screen should use the single toast type and delegate from the `dialog` package, so there is one consistent way to show messages.

In this fragment, CalculationDetailFragment, `uiMessageHandler` is typed as `UIMessageHandler` from the app's `ui.base.delegates` package, yet it is already delegated to `dialog.ToastPresenter()`. The type comes from the old location and the delegate from the new one. Across the codebase there are also `UIMessageHandlerDelegate`/`UiMessageHandlerDelegate` imports from several different packages. I want each call site to declare `ToastSink` from `dialog` and delegate to `ToastPresenter`, keeping whatever argument it passed before: none here, `(0)` in most activities, `(1)` in most fragments and dialogs.

For this file, the only changes are the import and the declared type. The property name `uiMessageHandler` stays as it is, so the call sites below don't move. That only works if `ToastSink` exposes the same methods the fragment calls on the handler, so I still need to check those usages. The same edit has to reach every other screen too. Afterwards I should check whether the old interface has any users left, and a build plus a quick toast check on one screen should confirm it.